In the reservations screen view model, the code that builds the month pages uses a Calendar variable named `temp`. The name says nothing about what it holds: the month that each page is being built for. Rename it so the loop is easy to read. The pages, their titles and their order must stay exactly as they are.

In createDatesFragments I copy selectedDate into a Calendar in loginManager's time zone and move it back six months. Then I loop over 0..12, making a ReservationsDatesFragment for each step with selectedDate's millis and the cursor's millis. I set the datesInterface on it, add a FragmentInfo titled with formatMonth of the cursor, and step the cursor forward one month. The cursor is called `temp`, but it is really the month each page shows, and the existing comment about 13 pages and the first and last sharing a name already talks about months. So `month` is the natural name.

This is a rename only. The -6 start, the inclusive range, the arguments and the add order all stay the same, and nothing outside this function uses the local. I'm deliberately not touching the duplicate month-name titles the comment mentions. A test that checks the 13 titles and the millis of each fragment should pass unchanged.